Several UI test classes each carry their own private copy of the same helper: keep settling the screen until some text appears, or stops appearing, and give up after a fixed number of tries. The copies have already drifted apart. Some handle the "!" prefix for absence and some don't, and they go by different names. I want one shared way to wait on screen text that every test uses, so that a fix or change lands in one place.

Right now ExportTest has a private settleUntil. It loops up to 50 times. Each time it checks whether Screen.text(activity) contains the text with any leading "!" stripped, stops once presence matches what is wanted, and otherwise calls Screen.settle. Then it returns the screen text. CollectionsOptionsTest has the same logic as waitFor, also with "!" support. SheetsTest, CardsScreenTest, HomeScreenTest and FormSettingsTest each have a settleUntil that only waits for presence. They all use the same 50-try bound, but the names and features differ. I'm moving this into Screen as waitFor(activity, text), next to text, tap and settle, because every copy is already built from the text and settle calls. It supports the "!" absence form and returns the final screen text. A base test class would be the other option, but the tests mix Java and Kotlin, so a shared static helper fits better.

Edge cases: "!" is only treated as a prefix, so presence-only callers keep working unchanged. Giving up after 50 settles still returns the screen without throwing. That means each caller's own assertion, like the assertFalse after deleting "apple", is still what produces a readable failure. Every call site changes to Screen.waitFor and the private copies go away. The test suites themselves check that nothing broke, especially the absence waits in ExportTest and CollectionsOptionsTest.